The Bluetooth listener and the surrounding code use bare magic numbers for protocol and function IDs. The light group is written as 18 in the state array and 8 as the switch item, and similar raw values appear for ACK/NCK bytes and button states elsewhere. These numbers are hard to read and easy to get wrong. Behaviour must stay exactly the same, with every value referring to a named meaning.

In MainSysgptCommandListener, updateSwitchState switches on nItemID, where case 8 writes byState into FunctionAdapter.sState[18]. updateLightState also writes index 18, and updateOutsideInput forwards to updateSwitchState with (byte)8. The 8 is the protocol item ID for the first light group. The 18 is the app-side function ID for the same thing. Nothing in the code says so, and two different numbers for one concept is the kind of thing that gets mismatched. FunctionAdapter's motor check (nID != 18) depends on the same 18. I'll use named constants from the classes that already own those domains: SysgptCommand.LightGroup1 for the wire item and Function.ID_LIGHT_GROUP1 for the state index. Both need imports here. A local constant would be the wrong choice because other files, including FunctionAdapter's motor check, need to share the same names.

Because this is a pure rename, the constants must hold exactly 8 and 18. The switch case also needs a compile-time constant whose type fits the byte nItemID. I still need to check how LightGroup1 is declared in SysgptCommand. A test should confirm that item 8 still updates sState[18], and that updateLightState(true/false) still stores 1/0 there.